The criminal-law pager still wraps its Home and Contact Us tabs in the old HostFragment. Other screens, such as AccidentToolActivity, now treat each tab as an AccidentHostFragment. This pager should use that same host type, so nested navigation behaves consistently across the app.

Today initializeTabs in CriminalCustomPagerAdapter builds each tab once. It wraps CriminalHomeFragment and CriminalContactUsFragment in HostFragment.newInstance, and getItem returns those same instances. Elsewhere, AccidentToolActivity.addFragment now casts the current pager item to AccidentHostFragment before calling replaceFragment. HomeActivity's tabs are also described as AccidentHostFragment. If the criminal screen's navigation path performs a similar cast, a HostFragment tab would fail it. Even if it doesn't, two host classes for the same job invite drift. CriminalHomeActivity.addFragment probably casts as well, and that still needs a look.

I'll swap both wrappers to AccidentHostFragment.newInstance and leave the order and titles untouched. The order must keep matching the titles, as the existing comment says. I'll check that CriminalHomeActivity casts to the same type and that no leftover HostFragment references remain. A test should open Contact Us, tap a web row, and confirm the WebFragment is pushed inside the current tab without a ClassCastException.